The pending-fee report for a single student keeps the batch values it reads in a list called `cby`. The name says nothing about what the list holds, so anyone reading the code has to work it out. The list should be named for the batch data it collects. The report's behaviour must stay exactly as it is.

Today the loop over the result set adds each row's `batch_for` column to a list named `cby`. It then takes element 0 as `getbatch` and shows it in the `batch` view. The neighbouring lists are `student`, `Roll` and `num`, and their names describe their contents. `cby` does not, and it reads like "created by", which is misleading. I'll rename it to `batchfor` so it matches the column it reads. Similar cleanups appear elsewhere, such as `cast`/`rebate` becoming `TotalPaid`/`Balance` and `toy` becoming `intent`, so this keeps the naming consistent.

The rename is purely local. The declaration and both uses inside the loop change together, and nothing else refers to the list. I'm not removing the list or reading `batch_for` straight into `getbatch`. That would be a small logic change, and the comment says these fields always come from the first row, so I'm leaving the structure alone. A test only needs to confirm that the batch text shown is still the first row's `batch_for`.